The composable screens in this file register their recompose-restart callbacks through classes with meaningless names like b7.c_2, C6.E_2, C6.D_2, W6.d_2, s7.a_2 and C6.q_2. Anyone reading FeaturesScreen, NativeAdContent, NativeAdWithLoader, SmallNativeAd, DeviceInfoScreen, SpeedRow or OpenSettingsScreen cannot tell what the restart object is, or which screen it belongs to, without opening each class. These restart classes should carry names that say which composable they re-run, and the call sites should use those names. Recomposition behavior must not change.

Each of these composables ends the same way. It takes the scope from composer.r(), and if the scope is non-null it assigns scope.d a restart object built from the function's own arguments plus the changed mask, and sometimes a kind discriminator. The classes doing this all implement P7.e_2 and already have doc comments saying which screen they restart, but their names are opaque. The doc comments give the intended meaning, so I can name each class after the composable it belongs to. FeaturesScreen maps to FeaturesScreenRestart, NativeAdWithLoader to NativeAdWithLoaderRestart, DeviceInfoScreen to DeviceInfoScreenRestart, SpeedRow to SpeedRowRestart, and OpenSettingsScreen to OpenSettingsScreenRestart.

One class is shared. C6.E_2 serves both NativeAdContent, with kind 0, and SmallNativeAd, with kind 1. I could split it into two classes, but that changes structure and the kind dispatch inside it. A rename is the smaller, safer step, so I'll give it a neutral name, NativeAdCardRestart, that covers both callers. Each call site keeps its kind literal as it is. The same goes for FeaturesScreen's 0, DeviceInfoScreen's 3 and OpenSettingsScreen's 4.

This is a pure rename. Constructor signatures, argument order and packages stay the same. Each class is renamed in its own file, which moves along with it, and the constructor is renamed too. Within this file, the seven call sites change to the new names and nothing else. Other references to the old class names elsewhere in the project still need a check, since any leftover reference would stop compiling.

No new behavior is being tested. The thing to confirm is that the project compiles and that recomposing each screen still restarts it with the same captured arguments. For the shared class, NativeAdContent should still go down the kind 0 path and SmallNativeAd the kind 1 path.